The confirm-cage screen's dialogs about modified seals or added comments should name the user's DC. Today the fragment gets that name through the view model's dispatch repository. It should instead read the stored "location" preference directly. If nothing is stored, the name should be an empty string.

Right now `locationName` is filled by calling `getStringPreference("location")` on the `dispatchRepository` of the `RlDpConfirmCageViewModel`. That ties a plain UI label to the view model's repository. I have not checked whether `getStringPreference` reads the same store or can return null. The dialogs only need the name as text, so I'll read it from the "sharedPreferences" file on the fragment's context, in private mode, with "" as the default. That way a missing value gives an empty string and no null reaches the dialog text. I still need to confirm that the rest of the app writes "location" to that same preferences file.

The call uses `requireContext()`. It runs at the point where the observers are registered with `t()`, which is probably the view lifecycle owner, so the fragment should be attached there. The view model still handles `reloadInput`, `confirmResult` and `scanResult` as before. A test should pin down two things: a stored "location" value shows up in the modified-seal and comment dialogs, and an absent value gives an empty name without crashing.